Writing out a radio-button group that has several widgets fails when its stored value is a name such as "/2" instead of a plain number. Today this throws an exception instead of producing output. Such values should be written without error, while plain numeric values keep their current index handling.

At present, when a field holds a structured value and it is a radio group that is not self-widget-only, the code always runs Integer.parseInt on name.value5. It adds one and writes the result as the node's text, treating the stored name as a zero-based index. The existing comment already admits that a name like "/2" would fail to parse. So any non-numeric name, including "/Off", throws NumberFormatException before the later branches for "/Off" and other names are ever reached.

The smallest fix is to take the index path only when value5 is all digits. I would check it with a "[0-9]+" match rather than wrap parseInt in a try/catch. That keeps the control flow plain and lets non-numeric names fall through to the existing else-if chain, which probably handles them correctly. One thing the digit check does not cover is a numeric string too long to fit in an int, which would still throw. Tests should cover a numeric name still being written one-based, a name such as "/2" not throwing, and "/Off" on a multi-widget radio reaching the "/Off" branch.